The provider factories guard module return values with an unclear helper call, h.b.d.e, which says nothing about what it checks. That makes the generated glue hard to read and review. Each factory, starting with the one producing ServicePaymentRouter, should use a clearly named null check for @Provides results, with the same behavior.

Right now the factory that builds ServicePaymentRouter calls module.provideTransactionPresenter with the transaction handler and payments router. It passes the result to h.b.d.e and returns it. That name says nothing about intent. Probably it is a not-null guard, since every factory in the set uses it the same way: on the value the factory returns, either standalone or wrapping the returned expression. I want to use dagger.internal.Preconditions.checkNotNullFromProvides instead. It states the contract directly: a @Provides method must not return null. It also matches Dagger's own naming. A generic checkNotNull would work too, but the "FromProvides" variant fits here and probably gives a clearer failure message.

This file needs the Preconditions import, and the call keeps its standalone form before the return. I'll apply the same swap across the other factories, including the ones that wrap the expression inline. Where a cast like (String) already wraps the call, it stays. Some classes still implement h.b.b, and I'm leaving that interface alone for now. A test should confirm that a non-null presenter comes back unchanged and that a null one throws a NullPointerException.